The note shelf's home screen has no tests covering two everyday flows, and either could break without anyone noticing. When a user picks a different sort mode from the "more" menu, the notes should be re-listed in that order. When a user creates a folder from the add menu and confirms without typing a name, the folder should still be created under the default name rather than failing or staying blank. I want both flows covered by tests that run against the real home activity, and any behaviour needed for them to work fixed.

The existing test class only checks that the settings screen opens the new-note template setting. Nothing drives HomeActivity itself, so the shelf that NoteBookHomeFragment renders, its toolbar "more" menu, the sort dialog and the add-folder flow are all untested. I want two end-to-end tests that go through the same views a user touches: the popup window, the sort dialog's list, the new-note tile and the folder dialog's positive button.

For sorting I seed two notes through NotesMainDaoImpl, "a" with modified time 100 and "b" with 200. Each gets the current extend field from AbstractDataHelper, because the shelf probably filters out notes without it. After launch the shelf should list "b" before "a". I then open the more menu through the fragment's mHomeToolbarMenuHelper, tap choose_sort_mode in the latest popup, and pick the second entry of the sort dialog. After that the order must flip to "a", "b". I am not asserting which sort mode the second entry stands for, only that picking it changes what the adapter holds.

For folders I tap the first grid item, which should be the new-note tile, then item_add_folder in the popup, then the dialog's positive button without typing anything. I then check that AppDatabase's category list has a folder whose title equals the expected default. The test reads that value from NotebookContainer's getRootCategoryId. Using a root category id as a folder name looks odd to me, so I still need to confirm in the naming code what the empty-name fallback really produces before relying on it.

Three things make this harder than a plain performClick. First, AppClickManager drops a click that comes within its interval of the previous one, and in Robolectric the clock barely moves, so the second tap would just be swallowed. I read the manager's lastClickTime and advance ShadowSystemClock well past it before each tap, then idle the main looper so the popup or dialog actually appears. Second, the shelf loads on its own worker rather than on the main looper, so idling alone does not show the notes. I poll up to 100 times with 50 ms sleeps, idling the looper each round, until the adapter shows the expected ids. Third, the database may hold notes written by other tests, so I compare only the ids I care about, in order, and ignore the rest. With no ids given, the same helper just waits until the adapter exists.

The app probably gates some behaviour on the device brand, so a @Before override sets ro.product.brand to "HUAWEI" and keeps the tests on the supported path. The other production changes that go with these tests still need a look, to confirm the sort choice is applied to the loaded list and the empty-name fallback is actually used. Reaching mNoteBookAdapter and mHomeToolbarMenuHelper needs no new production API, since ReflectionHelpers can read private fields. The adapter must also expose getNoteItems.

The tests should pin down the reordering after a sort pick, not just that the dialog opened. They should also pin down that a nameless folder really lands in the database under the default title. If the click guard or the background load changes, the tap and wait helpers are where I would expect the tests to need attention, not in the assertions.